The in-memory lists that track which players have toggled into staff, mod, admin or helper chat are plain unsynchronized lists. They are probably read by chat handling off the main server thread while toggle commands modify them. We want these reads and writes to be safe under concurrent access, without rare chat errors or lost toggles.

Main keeps a `staff` list of player names, and ModChat, AdminChat and HelperChat each keep their own name list (`modchat`, `modchat`, `helperchat`). All four are `ArrayList<String>` and hold in-memory toggle state only. Chat events are probably handled asynchronously, so a `contains` or iteration on a chat thread can race with an `add` or `remove` from a command on the main thread. `ArrayList` gives no guarantees under that race, which can surface as a ConcurrentModificationException or a stale view of a toggle.

I'm switching all four fields to `CopyOnWriteArrayList<String>`, with the matching import in each file. These lists are small and read far more often than they change, so copy-on-write fits well. Readers get a consistent snapshot without locking. `Collections.synchronizedList` would still need manual locking around iteration. A concurrent set would change the field type more widely. The existing add, remove and contains calls keep working unchanged. I still need to check any code that passes or assigns these fields as `ArrayList`. A test should run toggles and chat lookups in parallel, confirm that nothing throws, and confirm that membership matches the final toggle state.